The AllWithdrawListLoader constructor calls its Bundle argument "bid". That name reads like a bid or an ID, not a bundle of loader options, which misleads anyone reading the code. The parameter should have a name that says what it holds, in line with the naming cleanup elsewhere in the project. Behaviour must not change.

The constructor takes a Context and a Bundle called bid. From the bundle it reads findBefore, kStartApplyTime and kStartWithdrawUserId. If kTargetStatus is present it reads that with a default of 0; if not, it sets targetStatus to 2. The name bid suggests a bid or an identifier, but the value is a set of loader arguments. Renaming it to args matches the common Android convention for loader bundles. The same sweep renames pContext and pIntent to context and intent in the broadcast receivers in AboutActivity.

This is a rename of a local parameter only. The keys, defaults and the fallback to 2 stay as they are. No caller should be affected, because Java call sites never refer to a parameter's name. The only places that need editing are the parameter declaration and the reads inside the constructor body. No new test is needed beyond confirming that the code compiles. If there is an existing test that builds the loader with and without kTargetStatus, it should still pass.